The shared result callback in ListenerRegistry is meant to forward each result code and response to registered listeners, but no outside code can reach its listener list, so nothing can ever be registered. Callers need to add and remove listeners safely across threads.

Today the list lives as a public field on the anonymous ResultCallback assigned to `callback`. Because the static type is ResultCallback, callers cannot see that field without casting to the anonymous class, which they cannot name. `onResult` therefore iterates an empty list under `synchronized (this.listeners)` and forwards nothing. I will hoist the list to a `public static final` field on ListenerRegistry and have `onResult` lock and iterate that field.

Adding register methods to ResultCallback would touch an interface that other implementations probably share. Defining a named callback class would be more structure than a single shared list needs. Keeping the field final matters because it doubles as the lock object, so it must never be swapped. The documented contract is that callers add and remove while holding the list's lock, which matches how `onResult` iterates. It also matches the locking now placed around the initialization listener list in MediationSdkImpl.

A test should register two listeners, call `callback.onResult`, and check that both receive the code and response in list order. It should also check that adds from another thread made under the lock during dispatch do not throw.